UpdateManager.installApk takes its completion callback as the project's own ComposeAction type. Other code, such as the shared no-op callbacks, now passes standard Kotlin zero-argument functions. installApk should accept a standard Kotlin zero-argument function so those callers can hand their callbacks straight in.

Right now installApk(File apkFile, ComposeAction callback) checks that apkFile is not null, logs the path and launches the installer. It invokes the callback only after a successful launch, and every failed check ends in the common abort log. The wider codebase is being moved off the project-local ComposeAction, LambdaImpl and Unit types and onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. The no-op singletons such as NoOpBlock and UnitBlock now implement Function0. This signature still asks for ComposeAction, so probably neither those objects nor Kotlin lambdas can be passed to it any more. I could keep ComposeAction and adapt at each call site, but that keeps a parallel type alive for no benefit.

So I swap the import and the parameter type to Function0 and leave the logic as it is. I still need to check how the body invokes the callback; it probably needs to be invoke() now. Every caller of installApk also has to be checked. A test should pin down that the callback runs exactly once after a successful launch and never on an abort path.